When the backend returns several vintages at once, callers have to store them one by one and then reload each stored row themselves. I want one call that stores a whole batch and returns the stored vintages in the order received, so batch callers stop duplicating that loop.

VintageStore currently offers saveVintage, which takes a single VintageBackend and a boolean. It may insert a wine image and set the image id, and it ends by calling insertOrReplace on the vintage DAO. It returns nothing, so a caller that wants the stored entity has to load it again by id. I plan to add a batch method that loops over the backends. For each one it calls saveVintage with false and then loads the row by backend.id, collecting the results into a list in input order.

Reusing saveVintage keeps the image handling and any other mapping in a single place rather than copying it. I still need to confirm what the false flag controls before I rely on it. An empty input gives back an empty list. Two entries with the same id each load the row as it stood right after their own save. A failed load would probably put a null into the list. A test should cover ordering, the empty case, and duplicate ids.